The three settings toggles in the main screen are held in fields named optionA, optionB and optionC. Nothing in those names says which is music, which is sound effects and which is vibration. Anyone reading the sound, vibration, menu or save code has to trace each use to find out, and mixing them up is easy. I want each toggle's name to say what it controls. Behaviour must not change: the menu, playback, vibration and the layout of the saved configuration record stay exactly as they are, so existing saved settings still load correctly.

Today MainScreen holds three static booleans, optionA, optionB and optionC. Their meaning only shows in how they are used. In GameScreen.updateSound, optionA decides whether playSound(0) runs, and sound 0 is stopped when either optionA or optionB is off, so optionA is probably the background music. optionB gates the one-shot sounds. In MainScreen those are sounds 6 and 7 played on state changes, and in Actor they are sounds 1 and 2, which also need soundOn. So optionB is the sound-effects toggle. optionC is checked only in GameScreen.vibrate, which makes it the vibration toggle. The options menu maps them in the same way: menus[2].checked[0] to optionA, checked[1] to optionB and the optional checked[2] to optionC.

The fix is a straight rename to optionMusic, optionSound and optionVibration, made everywhere the fields are read or written. Inside MainScreen that covers the field declaration, the copy-back from the menu on BACK, the copy-in when the menu is built, the two playSound sites, loadConfig and its fallback defaults, and saveConfig. In other files it covers GameScreen.updateSound, GameScreen.vibrate and its doc comment, and the two sound sites in Actor. The Javadoc on loadConfig and saveConfig lists the field order by name, so I update those names too, or the comments will describe fields that no longer exist.

One thing must not change: the persisted order. The record stores the level as a short, then booleans in the order sound, vibration, music, then the scores. It is tempting to reorder the writes to match the menu order (music, sound, vibration) while I'm here, but the existing "albo2cfg" records on devices would then be read with the flags shuffled. So the read and write sequences keep their positions and only the names change. The comment stating that the order must match loadConfig stays true.

I also thought about replacing the three booleans with an array indexed like menus[2].checked, or with a bitmask. That would remove the copy loops, but it touches every call site's logic, changes how the optional third checkbox is handled and makes the save format harder to keep byte-identical. Named fields are the smallest change that solves the readability problem, and they keep the conditions readable where they are tested.

Edge cases to keep intact: the third checkbox exists only if the menu was built with it, so both copy sites keep their checked.length > 2 guard around optionVibration. The catch path in loadConfig still sets all three toggles to true when the record is missing or unreadable. The updateSound condition that stops music when either sound or music is off stays as it is logically; I only swap the identifiers so that no behaviour shifts as part of a rename.

The title test reads the fields by name through phone.get with string keys. The compiler won't catch stale names there, so those strings have to change to MainScreen.optionMusic, optionSound and optionVibration. The test should keep checking that after unticking the first checkbox and pressing SOFT2, optionMusic goes false while optionSound stays true and optionVibration is false. It should also check that after a restart the reloaded optionMusic and the three checkbox states match what was saved. That restart check is what proves the on-disk order survived the rename.